A handful of small faults in the game need fixing together. A touch can change the robots or the loop counters while a frame is being drawn. The third background is placed using the wrong picture's height. One robot in the formation never fires. Shot and hit counts carry over into a new game. The high score is only kept if it was saved earlier, so it can be lost when the app is paused. Sounds are not released when the activity is destroyed. Play should stay consistent, and the score should survive pause and resume.

The touch handler changes shared state with no coordination: `game_status`, `count`, `blasterx` and the robot arrays. Meanwhile the game thread reads that state while it draws. I believe the draw loop holds `holder` for each frame, though I'll confirm that. Wrapping the whole action switch in `synchronized (holder)` makes a tap wait for the current frame to finish, so it never lands mid-frame. I prefer this to adding flags or a separate lock, because it reuses the lock the frame already takes. A test can hold `holder` from the test thread, tap from a second thread, and check that `game_status` is still 0 until the lock is released.

Several of the faults are simple slips. The case 2 background draws `backdrop3` but offsets it by `backdrop2.getHeight()`, so it sits wrong whenever the two heights differ. The fire selection uses `rand.nextInt(26)`, which never picks index 26. The robot arrays probably hold 27 entries, so the bound should be 27. The test's stubbed `Random` keys on that bound and must change with it. Starting a new game resets `count`, `blasterx` and `interstitial_delay` but not `shot_count` or `hit_count`. Those two should also go to zero there, or accuracy figures leak from one game into the next.

In the pause path, the editor already writes the sound, auto and back settings. I'll have it also put `hs` from `MyApp.hiscore`. A high score reached mid-game then survives a pause and resume. One existing test writes `hs` = 500 before pausing, and this save would now overwrite it, so that write has to move after the pause. A new test should beat the old score in a second game and check that the higher value comes back after pause and resume. Finally, `onDestroy` should release `_panel.soundPool` so its native resources are freed.